The custom watermark settings screen uses placeholder local names that tell a reader nothing, such as `custWater2`, `custWaters2`, `scale2`, `p` and `intent2`. This makes the save paths and the scale calculation harder to follow than they should be, especially since the same image-collecting loop appears three times. Please give these locals names that describe what they hold (saved images, the computed scale, the requested permissions, the picker intent, the collected image data). Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

The activity does several things with locals whose names carry no meaning. When it restores state, it loops over `savedImages` with a variable called `custWater2` and builds image watermarks from it. Just above, a loop over `savedFonts` uses `custWater`, so the "2" only tells the two loops apart. In `applyScale`, a `scale2` starts at 0f. In portrait it takes the view height over the screen height. In landscape it takes the view width over the screen height, forced to 1f when `isFullScreen`. Then it is copied into the `scale` field. The image-picker branch keeps the storage permission array in `p` and builds the picker intent as `intent2`, in two places. The three save paths each fill a `custWaters2` list by looping `custWater2` over `imageWatermarks`.

Nothing is broken in behaviour. The cost is readability. `scale2` sits next to the field `scale`, so it looks like a second scale value rather than the one being computed. `custWater2` suggests a text watermark even though it holds image data, and `p` is opaque at the `requestPermissions` call far below where it is declared. I'll rename them for what they hold. `savedImage` goes in the restore loop and `newScale` in `applyScale`. `permissions` holds the permission array, and `pickIntent` is used in both the granted branch and the permission callback. In the save paths, `images` is the list and `imageWatermark` the loop variable. I'll leave the font loops' `custWater` and `fonts` alone, since those already read acceptably. Keeping the change to renames keeps review trivial.

The repeated "collect images into a list" block invites a helper, and so does the duplicated picker intent. I'm deliberately not extracting them now. This pass is naming only, and it matches the other screens getting the same treatment. Examples are `previewFile`, `intent` and `input` in the voice settings screen, `imageIntent`, `pictureFile` and `targetFile` in the main activity, and `pictures` and `picture` in the picture list. Folding the three blocks into one function would be a separate structural change worth its own review.

The edge cases are name collisions. `images` must not shadow anything the surrounding lambda or class uses. I need to check that nothing named `images` or `imageWatermark` is already in scope in those three blocks. The `entity.images` and `waterDTO.images` properties are reached through their receivers, so the local name is fine. In the permission callback lambda, `pickIntent` is declared inside the lambda, so it doesn't clash with the one in the `granted` branch. `permissions` is captured by the dialog lambda exactly as `p` was. Also, `permissions` can't be confused with any Android member in that scope, since it's a local val; I'll confirm it compiles cleanly.

Nothing outside this class refers to these locals, so no other file needs to change because of this class. The sibling renames are independent edits in the same cleanup.

For testing, the behaviour to pin down is unchanged output. `applyScale` should still set `scale` to view height over screen height in portrait. In landscape it should still use view width over screen height, or 1f when fullscreen. The saved `waterCust` entity should contain the same image entries in the same order as `imageWatermarks` on each save path. Picking an image should still request both storage permissions and launch the picker with the png and jpeg MIME types. A build plus a quick manual pass through add-image, rotate and save covers it.